When the app is launched from a notification whose action is "promo_screen" but which carries no list of promotions, launch tracking crashes. It reads the list's size without checking that the list exists. Such launches should instead be tracked normally and attributed to the promotions index ("BonusOffer"), so that analytics still records them and the app does not fail at startup.

In LaunchTracker, when notificationAction equals "promo_screen", the code fetches the "notification_promos_list" string array extra and immediately checks whether its size is 1. If the extra is absent, getStringArrayListExtra returns null and that size check throws, so trackLaunch fails. The fix is to require that promoList is non-null before the single-promo branch. A null list then falls through to whatever the multi-promo path does. I expect that path to report plain "BonusOffer" without a promo id, but the test needs to confirm it. I keep the single-promo branch, including the register_promo_id handling, as it is, and only guard the entry into it.

For the test, the existing case builds an activity, clears AnalyticsCollector.hits, calls trackLaunch, finds the hit and checks its values. I'll pull everything from clearing the hits to returning the hit's values into a static helper. The original assertions then stay in the test body, and a second case becomes short: an ACTION_MAIN intent with only notification_action "promo_screen" and no list. That case should return values containing "BonusOffer" without throwing, which pins down the null case.